When the printer check fails, the error vanishes. The progress dialog just closes and nothing is recorded anywhere, so nobody can tell why printers were not installed or updated. Failures in this task should leave a trace in the application log.

Right now checkPrinters runs its work through SwingUtilities.invokeAndWait, sleeps for 1000 ms, and then ends the ProgressBarDialog. The catch on Exception only closes the dialog when getDialog() is not null. It records nothing, so any exception from the Swing call, the sleep, or the dialog handling is lost completely. The comment above the try admits this. The smallest useful fix is to log the exception at error level, with the stack trace, through the class's logger at the top of the catch. I'd tag it "checkPrinters()" so it is easy to find. I probably need to check that a logger field exists here and add one if it doesn't.

I am deliberately not changing the contract. Callers still get no indication of failure, and I update the comment to say so, rather than rethrowing or returning a status. That would ripple into every caller. Closing the dialog stays exactly as before. A test should force an exception, then check that one error entry is logged and that the dialog is still ended.